The flow card banner's indicator dots don't always match the pages. Each card gets one dot, but the pages come from what each card actually contributes, so dots and pages can disagree. Selecting a page can then fail or highlight the wrong dot. Dots should track the real pages, and page changes should never crash the banner.

In the loop over flowCardlist, each card goes through setDifferentView(card, views), and then, when there is more than one card, exactly one dot is inflated into ll. That assumes every card adds exactly one entry to views, which probably doesn't hold for every card type. setCurrentDot checks position against views.size() - 1 and then indexes dots[position], so dots and pages must line up. Rather than inflate a fixed dot per card, I'll top up ll inside the existing branch with a while loop until ll.getChildCount() reaches views.size(). That keeps one dot per page no matter how many views a card adds. If a card adds none, no extra dot appears.

setCurrentDot also dereferences dots without checking it. That array is probably built only on the multi-card path, so a single-card banner could still get a page callback while dots is null. I'll add a dots == null check to the early return. A test should pin down two things: the dot count equals views.size() for cards that add zero, one or several views, and selecting a page with a single card doesn't throw.